The most-used-apps callbacks and usage loader are written against unclear short types such as a_2, l_2, g_2 and h, so their purpose can't be read from the code. They should use the standard Kotlin function, tuple, Unit and collection helpers directly, so the code reads plainly and behaves exactly the same.

LoadedAppsCallback implements an interface called a_2 through a method b(), and it returns h.c. Its sibling LoadAppsCallback implements l_2 through f(Object) and hands a LoadedAppsCallback to SwitchlyUtils.authenticate. These are a zero-argument and a one-argument callback returning a unit value, which is what kotlin.jvm.functions.Function0 and Function1 with Unit.INSTANCE are. I switch LoadedAppsCallback to Function0 with invoke() returning Unit.INSTANCE and keep its body as it is. It still writes the screen-time exclusion and picks the message from forceRefresh, and it still calls refreshUsageState() after the preference write.

SwitchlyUtils.authenticate probably takes the callback typed as a_2 today, so its signature and its call to b() must move to Function0 too, or this won't compile. The same goes for wherever l_2 is invoked. UsageLoader and UsageDescendingComparator get the same treatment with Triple, sortedWith, take and compareValues. A test should confirm that toggling an exclusion still updates the preference before the reload, and that the used list still sorts by descending time.